The cart order screen stays open with no usable order when the "goods" extra is missing or is not valid JSON. Tapping the confirm button then either crashes or does nothing useful. The screen should tell the user that the order information could not be loaded and close, without submitting anything. Separately, when order submission fails, the progress indicator keeps spinning after the error toast appears. It should stop.

In onCreate the "goods" extra is parsed with JsonUtils.fromJson, and only an IOException is caught. The existing comment says orderEntity stays null on failure. A null extra probably makes the parser throw an IllegalArgumentException rather than an IOException, so that case escapes the catch. I'll catch both, and then, if orderEntity is still null, show a short toast saying "订单信息获取失败" and call finish(). finish() doesn't stop the activity right away, so the click handlers can still fire. The confirm path first calls checkAddress() and then writes setBuyerId and other fields on orderEntity, which throws on null. There is already a null check further down, but it comes too late. I'll guard the branch with orderEntity != null before checkAddress(). I prefer guarding there over relying on finish alone.

For the failed submit: showProgress(true) runs after submitOrder, and the comment says it is hidden in onDataChanged. onError only shows a toast, so the spinner stays up. onError will call showProgress(false) first, and I'll update the comment to match. The test should cover both a null extra and a malformed one like "{goods". In each case it checks that the activity is finishing and that clicking offline and confirm creates no orders. It should also register a submitOrder error and assert that the progress view is visible after confirm, then gone once the error toast appears, with the activity still open.